The chat room screen has three problems. Its live message subscription stays active after the screen closes, so Firestore keeps sending updates to a destroyed activity and leaks it. When the room is opened from a notification, it is fetched asynchronously, and the "current room" marker is never set for it. Notifications for that room can then still appear while the user is looking at it. Finally, when sending a message fails, the text the user typed is lost because the input was already cleared. All three should behave correctly.

Right now the messages subscription is created from messageCR filtered by roomId and ordered by updatedAt, and its return value is thrown away. Nothing can ever stop it. Each snapshot keeps replacing the adapter even after the activity is gone. I'll hold the ListenerRegistration in a field and remove it in onDestroy, then null it out. I'm choosing onDestroy over onPause/onStop because the listener is attached once during setup, not on every resume. Removing it earlier would mean re-attaching it on resume, which is a bigger restructuring. If setup could run more than once, the field would be overwritten and an earlier registration leaked. That probably needs a look, but I don't expect it in this path.

For the notification path, the room arrives via getRoomCR().document(roomId).get(), and updateRoom runs in the success callback. onResume probably sets FirebaseConfiguration.currentRoomId from room, and onPause clears it. When the fetch finishes after onResume, room was still null at that moment, so the marker stays empty. I'll set currentRoomId in the callback, but only if the lifecycle is at least RESUMED. If the user has already left, onPause has run, and writing the id then would suppress notifications for a room they are no longer viewing.

For the failed send, etMessage is cleared synchronously, before the write result comes back. I'll keep that optimistic clear and, in addOnFailureListener, restore message.text only if the field is still empty. That way anything the user started typing in the meantime isn't overwritten.

Tests should check three things. After destroy, no snapshot updates reach the adapter. A notification-launched room sets currentRoomId only while resumed. A failed send restores the text when the field is empty and leaves it alone when it isn't.